The Robolectric test for the More activity only checks that `appnext` is set, then calls `finish()` and asserts `isFinishing()`. It never takes the activity through its real teardown, so a failure in the destroy path goes unnoticed. The test should exercise the full lifecycle end to end.

Right now `moreStartsTheBubbleAndEnds` builds the activity with `setup()`, grabs the instance with `get()`, and calls `finish()` directly. In Robolectric that only sets the finishing flag. The activity never gets onPause, onStop or onDestroy, so the "ends" part of the test name isn't really tested. Any cleanup in More, probably around `appnext`, never runs, and a crash there would pass silently. The `isFinishing()` assertion only proves the flag flipped.

I'll keep the `ActivityController` from `setup()` instead of unwrapping it right away. I still read `appnext` through `get()`, and then I call `destroy()` on the controller, which runs onDestroy for real. That also lets me drop the `isFinishing()` assertion, since it doesn't say anything useful. If destroy throws, the test fails, and that's exactly what it should catch. I need to import `ActivityController`. Nothing outside this test changes.